The loan application screen's code is harder to read than it should be, and it is out of step with the style of other screens in the project. Its view lookups still carry casts that are no longer needed. The callback that loads existing application info hands off to a method named as if it handled the commit result, so two unrelated handlers share one name. The decrypted response is held in a variable with a vague name. I want this tidied so each handler says what it does, with no change in behaviour.

In `initView`, `ApplyLoanActivity` looks up four `TextView`s through `findViewById` and casts each result explicitly. Other screens, such as the registration screen, already assign `findViewById` results without a cast. That probably means the project builds against an SDK where `findViewById` is generic, so these casts are just noise. I can drop them safely because the fields are already typed as `TextView`. The same tidy-up is going into the bank-card screen, which includes `holder.getView` there, so this file should match.

The bigger readability problem is naming. The anonymous `StringCallback` that fetches the existing application info calls a local method `handleCommitResult`. A second callback further down, which really handles the commit, defines a method with the same name. They compile because each sits in its own anonymous class. Still, anyone searching for the commit handling lands in the wrong place. I'll rename only the first one to `handleApplyInfoResult` and update its caller in `onResponse`, and I'll leave the real commit handler's name alone. In both handlers the decrypted body is stored in `temp`. I'll call it `plaintext` to show it is the `ToolsHelper.decrypt` output passed to `JSONObject`. The status screen's query handler gets the same rename, so the convention stays consistent.

None of this should change behaviour. `dismissLoading()` still runs first inside the try, the log text stays as it is, and the `statusCode` "200" check followed by `ret_code` "000000" is untouched. A renamed variable that I miss would simply fail to compile, so the build is the main check. Beyond that, a test that feeds both handlers a successful response and a malformed one should still show the loading dialog dismissed and the same messages as before.